The navigation bar check ignores the device's own config_showNavigationBar setting. When the qemu.hw.mainkeys property is missing, unrecognised, or cannot be read, it always reports no navigation bar. It should fall back to the system config value, so layouts account for on-screen navigation correctly.

Right now the method looks up the config_showNavigationBar boolean resource from the "android" package. It calls rs.getBoolean(id) but throws the result away. Only the qemu.hw.mainkeys system property, read through reflection on android.os.SystemProperties, decides the answer. "0" means a bar, "1" means hardware keys, and anything else or a reflection failure gives false. On devices where the property is absent, that is probably wrong for any device that really shows a navigation bar.

The fix is to store the resource value in hasNavigationBar and let the property only override it. "1" still forces false and "0" forces true, while other values and caught exceptions leave the config value alone. I'm keeping the property as the override rather than dropping it, because emulators rely on it. I also need to update the comment so it describes the override rather than sole control. The case where the identifier lookup returns 0 still leaves the initial value. A test should pin the fallback down: config true with no property gives true, "1" gives false, and "0" gives true.